The app chooses between its Google Maps screens and its AMap screens from a stored "isTaiwan" preference. Nothing on launch ever works out where the phone is, so that choice never reflects the user's real location. A phone in Taiwan should get the Google Maps trip details and site editing screens. A phone elsewhere, such as mainland China, should get the AMap ones. The splash screen should detect the region once at startup and store it. The trip view and the site map editor should then follow that stored value.

Today SplashActivity implements LocationListener, but its onLocationChanged is empty. It never asks the LocationManager for anything. It already implements the geocode-search callback, and my setup comment will say onRegeocodeSearched is what decides isTaiwan and hasAMap. So I only need to feed a reverse-geocode from the phone's position. That code probably needs a look, to confirm it writes the prefs the way the trip and map screens read them.

My plan is to get the LocationManager in the online start path, before checkGotoLoginOrMain. I loop over the enabled providers, register for updates (every minute, 10 m), and take the first last-known location I find. If there is one, I pass it straight to onLocationChanged, so a cached fix works without waiting for a new one. onLocationChanged builds a GeocodeSearch with this activity as its listener. It runs an async RegeocodeQuery at a 200 radius in AMAP coordinates. I reuse the existing AMap geocoder rather than add Android's Geocoder, because the callback is already wired. Before the delayed handler starts the next activity and finishes, I must call removeUpdates, or the listener leaks past the splash. If no provider is enabled and there is no last location, nothing gets stored. That case is left as it is today.

For the test, I make LaunchScreensTest.splashLeadsTo package-visible so other tests can reuse it. Then, for both Beijing and Taipei coordinates, I set a last-known GPS location on the shadow LocationManager and clear isTaiwan. I run the splash and wait until the pref exists, then assert its value. I check that opening a published trip gives TripDetailsActivity_GMap or _AMap to match. Last, I check that tapping a site row in a draft opens EditGMapActivity or EditAMapActivity without it finishing.